Throughout the adapters and dialogs, every view lookup is written with an explicit cast such as (TextView) view.findViewById(...). The cast is redundant, since findViewById is generic in current Android SDKs and the assignment target already fixes the type. These casts clutter the view-holder constructors and the dialog setup, and they trigger "redundant cast" lint warnings. The goal is to remove the redundant casts in the album tracks adapter view holders and in the similar code elsewhere, without changing behaviour, so the code reads cleanly and lint output stays focused on real problems.

Today the constructors of HeaderViewHolder, TrackViewHolder, MessageViewHolder and LoadingViewHolder in AlbumTracksAdapter call view.findViewById with an explicit cast to the field type: ImageView, TextView, RelativeLayout, FrameLayout or ProgressBar. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so each cast does nothing. It adds noise and makes lint flag a redundant cast on every line.

The fix is to drop the cast and keep the assignment target as it is. I won't change field types or swap to view binding, because that is a much larger change and outside the scope of this cleanup. Behaviour stays exactly the same. The inferred T still produces a checked cast at the call site, so a mismatched layout type fails with a ClassCastException just as it did before. The one thing I need to confirm is that compileSdk is at least 26, where findViewById became generic; otherwise removing the casts will break compilation. I should also make sure no call passes findViewById's result directly into a method argument, because there inference may not pick the intended type. In these constructors every result is assigned straight to a typed field, so that isn't an issue here.

The same pattern shows up in AlbumDetailAdapter, AlbumListAdapter, SearchTrackAdapter and TrackActionDialog, including local variables there, so I'll clean those in the same pass for consistency. Other files probably still need a look too. There is no behaviour to test. A successful compile and an unchanged run of the existing UI flows are enough, and a lint run should show the redundant-cast warnings gone from these classes.